Text-to-speech stays silent on devices whose engine accepts the requested language only at country or variant level, such as a regional locale. Those languages are usable, so the engine should initialise and speak instead of being treated as failed.

Right now setLanguage returns true only when the engine's result is exactly TextToSpeech.LANG_AVAILABLE. The init callback assigns that return value to isTtsInit, so any other result leaves the model refusing to speak. The engine's country-level and variant-level results are only reached when the language is actually supported, and those are the codes that get rejected today. On many devices the default locale probably comes back with one of them, so TTS silently does nothing.

The fix is to accept anything at or above LANG_AVAILABLE. In the TextToSpeech API the country and country-variant codes are higher than LANG_AVAILABLE, while the missing-data and not-supported codes are negative. One comparison covers all three good cases without listing them. The English fallback branch is unchanged. It still only runs when the requested locale isn't available, and its result goes through the same check. I also need to update the Javadoc and the init comment, which currently say only exact LANG_AVAILABLE counts. A test should check that setLanguage returns true for each of the three positive codes and false for the missing-data and not-supported codes.